The Java bridge code that the game calls from native code has picked up clutter. Parameters are copied into pointless locals, casts do nothing, and names like `bool` say nothing. I want it tidied so it reads plainly and the next person can follow it. Behaviour must stay exactly the same, including what the native side calls and how the ad view is shown or hidden.

In the scale calculation, `width` and `height` are already floats, read from the display metrics. Dividing them by `DESIGN_RESOLUTION_SIZE_WIDTH` or `DESIGN_RESOLUTION_SIZE_HEIGHT` is a float division whether or not the constant is cast first. The constant is assigned straight to an `int` just below, so the `(float)` cast is noise and I can drop it without changing `scale_w` or `scale_h`. `displayADynamic` takes a parameter named `bool`, copies it into a local `b`, and then branches on `b`. I will rename the parameter `visible`, which says what it means, and branch on it directly.

The method is called from native code by name and signature, and both stay the same: a static method taking a boolean and returning void. Renaming a parameter does not touch the JNI lookup, but I will still check the native call site to confirm that signature. The rest of `displayADynamic` and its use of `getADView()` stay as they are. The sibling bridge classes get the same kind of tidying: inlined final parameters and a dropped downcast to `ArrayList`. A test only needs to confirm that the scale values are unchanged and that true still shows the ad view while false still hides it.